The activities tab fragment has fallen out of step with the classes around it. It asks for its view model through the default factory, but ActivitiesViewModel2 takes constructor arguments and is built by the host activity's Hilt factory. It also still uses an older binding class, old adapter and handler signatures, and an old filter field. On top of that, the filter screen's result is read and then thrown away. The fragment should build and run against the current view model, binding, adapter and handlers, and a returned filter should actually reach the list.

Today `ActivitiesFragment` gets `ActivitiesViewModel2` with a plain `by viewModels()`. That view model has constructor parameters and is meant to come from the activity's Hilt factory, so the default factory probably cannot build it. I want each fragment to keep its own instance in its own store while borrowing `requireActivity().defaultViewModelProviderFactory`. I choose that over `activityViewModels()` because sharing one instance across the tab and its list pages would mix up their filter and paging state. `ContractListFragment` needs the same fix, with the same comment, so both read alike.

`isFirstPage` and `isLoaded` are becoming public vars on the view model. Its own comment warns that `ActivityItemAdapter` copies those Booleans at construction, so a later write to the field never reaches the adapter. That is why `onCreateView` sets `isFirstPage` and also writes the paging state directly, through `selectable`, which replaces `enabled`. Both have to be in place before category loading starts. The category load currently goes through `ObligationCategoryLoadCoroutine` launched on `viewModelScope` from the fragment. I would rather call a single load function on the view model, so the fragment no longer reaches into its scope and the `viewModelScope` import can go.

The filter launcher is the real functional gap. Its lambda reads the category, sub-category, contract, start and end extras, builds a `DashboardFilter`, and then drops it. The page title it computes is never used either. I plan to move that handling into a dedicated result handler that takes the fragment, so the parsed filter is applied instead of lost. The two early exits need to stay: a result code other than OK, and a null data intent. I still need to check that the handler keeps them.

The rest is catching up with changed signatures. The layout binding becomes `AbstractTabsBinding`. I bind the view model with `setVariable` on its numeric id, since I probably have no typed setter on that binding; the bare number is unclear to a reader and worth confirming against the generated ids. `setShowHeaderFlag` turns into the `showHeader` property, in `setupTabs` and in the tab-switch path. `ObligationFilterCloseHandler` and `ObligationFilterResetHandler` now take the index first and the fragment second. The category observer stops pushing results into the pager adapter and instead keeps `result.spinnerList` in `categories`, which I expect the filter screen to read. The engagement events drop the `isPending` map, which sent `isLoaded` under that name, and keep only the event name and group.

`applySearch` builds an `ActivitiesTwoFilter` from the typed text. The `filterKeywords` field goes away, and the value now goes into `category`; the comment has to say "category" so it matches. The single-filter count shown afterwards should stay as it is. I need to confirm that the view model actually treats a category entry as the search term, because otherwise search would quietly narrow by category instead.

Tests should check four things. The fragment obtains its view model through the activity's factory without crashing, and two fragments under the same activity get different instances. After `onCreateView`, `isFirstPage` and `activityPagingState.selectable` both equal `isObligationList`. An emitted category list ends up in `categories`. An OK result carrying filter extras changes the applied filter, while a cancelled or empty result changes nothing.